Picking an image for a web-site post can crash the publish screen. This happens when the picker's query returns no rows, or when the returned cursor has no path column, or when that column is empty. In those cases the pick should be ignored quietly and the earlier file_path kept.

In the pick-result handling, the code calls cursor.moveToFirst() and ignores its return value. It then looks up columnIndex for filePathColumn[0], reads picturePath with getString, and builds a File from it. If the cursor is empty, getString runs on an invalid position and throws. If getColumnIndex returns -1, getString(-1) also fails. If the DATA value is null, which content providers can return, new File(null) throws a NullPointerException. The existing comment already says a failed pick should be dropped with file_path left as it was. These paths crash instead.

I am keeping the existing early-return style used by the exists() check rather than adding exception handling. On an empty cursor I close it before returning so it does not leak. I treat a missing column and a null value the same way, returning after the close. A test should cover an empty cursor, an absent column and a null DATA value, and confirm that file_path is unchanged with no crash in each case.